The auto-detect device dialog controller has style-checker noise: an unnecessary cast of the device combo box value to String, and static methods named ST600 and ST300 that break Java method naming conventions. The code should read cleanly while device detection behaves exactly as before.

Right now the dialog starts detection by passing a casted (String) cmbDevice.getValue() to detectDevices, or passes automatic when the combo box is null. The combo box is probably typed ComboBox<String>, which would make the cast redundant. If that holds, dropping it changes nothing at runtime. I still need to check the field's declaration first, because the cast is only safe to remove if the type is generic. The private static methods ST600 and ST300 probe each port from SerialIOUtils.getCOMPorts(). Their names look like constants or types, not actions. I could just lower-case them, but detectST600 and detectST300 say what the methods do and avoid clashing with the model strings. This matches the identifier cleanup going on in the other controllers.

Every call to these methods in this class, probably inside detectDevices, has to use the new names or compilation fails. Since they are private, nothing outside the file can depend on them. Their bodies, including the zähler counter and the deviceFound flag, stay untouched. A test should confirm that choosing ST600, ST300, or automatic still runs the same port scan.